The remote response models, such as UseCaseCategoryScheme, tag their fields with a JsonFieldName annotation from an unclear package instead of Moshi's own annotation. The JSON key mapping should rely on Moshi's standard annotation so field names map reliably when payloads are parsed.

Today UseCaseCategoryScheme marks each property (id, name, buttonAspectRatio, heightScale, description, icon, useCases) with JsonFieldName, and here the key is passed positionally rather than as name = .... Every property is nullable and defaults to null, and the comment says the datasource treats a null useCases as an empty list. What the JsonFieldName annotation actually does is unclear. Moshi reads its own @Json(name = ...), so the cleanest fix is to use that directly rather than keep an indirection that Moshi may not honour. The same swap covers sibling schemes like UseCaseScheme, VoiceScheme and the stock, collection and meta wrappers. That includes a doc comment in MultiPromptShotScheme that mentions the annotation.

The key strings stay exactly as they are, including snake_case keys in other models and the "heroInfo" key mapped onto headerInfo, and the defaults and nullability stay unchanged. Whether the Moshi adapter is reflective or generated, and whether it handles Kotlin default values, still needs a look. A test should parse a full payload and a partial one, and check that every key lands on its property and that missing keys come out as null.